The dialog click listener still relies on the start-activity callback from the old `app.ui2` package. That callback now belongs with the other callbacks in a dedicated package under `app.tortedor`. Update the listener so it builds against the relocated callback and kind 2 keeps launching the activity.

`SwitchedClickListener` switches on its kind. Kind 1 hands the click to `NativeAdPresenter.a`. Kind 2 casts `target` to `StartActivityRunnable` and calls `invoke()`. Any kind outside 0 to 2 falls into the default branch, which treats `target` as an `ActivityProvider`. The start-activity type is moving to `app.tortedor.callbacks` as `StartActivityAction`, so the import and the cast in case 2 have to follow it. Nothing else in the switch changes. I'm only updating the reference, not wrapping or adapting the old type, because a leftover alias would keep two names for the same thing.

Other things need checking. Whatever constructs this listener with kind 2 must now pass a `StartActivityAction`, or the cast fails at runtime with a ClassCastException rather than at compile time. Those call sites, along with any other users of `StartActivityRunnable`, probably change too. A test should check that kind 2 calls `invoke()` on the new type exactly once and that the other kinds still reach their own branches.